The offer tab's flow fragment still uses the old way of reading the current child screen and the old toolbar callback argument. The other tab flows, such as profile and catalog, use the shared flow base class and toolbar API. The offer tab should match that API so all tabs build against the same contract and behave alike.

Right now `refreshCommonUi` in `OfferFlowFragment` calls `getCurrentFragment()`. It then passes the back-or-drawer lambda to `binding.toolbar.refreshState` under the named argument `leftBtnClickAction`. The profile and catalog flow fragments read `currentFragment` as a property and pass `onLeftBtn`. The shared base class and the toolbar are probably being moved to those names. If so, this file keeps calling names that may no longer exist, and it drifts from its sibling tabs.

I'll switch to the `currentFragment` property and the `onLeftBtn` argument and leave the logic alone. When there is no child fragment, nothing is refreshed, as before. `OfferListFragment` still marks the root screen, and the cart lambda stays the trailing argument. I still need to check for other callers of the old accessor or argument name elsewhere. A test should confirm that the root screen opens the menu drawer, a nested screen goes back, and the bottom navigation follows the root state.